The Wapploxx details screen still relies on a set of older helper packages for its view-model wiring, coroutine launching, tint colours, end-of-animation callbacks and lock-state helpers. Those helpers are being retired in favour of the project's own extensions and the `app.details` types, and sibling screens such as the Valsator details screen are already moving over. This screen should use the same shared session view model, the same nav-graph scoping and the current lock-state API. Users should see no change: locking, unlocking, the countdown ring and the camera pager must behave exactly as they do today.

Today the fragment builds its view models from several small producer objects. `FragmentStoreProducer`, `FragmentArgumentsProvider` and `NavBundleViewModelProducer` pick the view-model store and the logged-in graph's arguments, and they use integer selectors whose meaning is unclear from the call sites. The session view model is a `GraphViewModel` with a `cameras` flow. The lock-state helpers, `showLockedCoroutine` and `unlockedAnimationCoroutine`, live in a `wapploxxdetails` package. The tint comes from a `colorStateList` helper, and when the button finishes scaling, a dedicated `UnlockEndAction` runnable takes over. The sibling screens now share the logged-in session through `LoggedInViewModel` and `LoggedInViewModelFactory`, so this fragment is the one still pulling in the old layer.

I want the scoping to read plainly. The lock view model should live in the fragment's own `viewModelStore`. The session view model should live in the `loggedInGraph` back-stack entry, found through `findNavController().getBackStackEntry(R.id.loggedInGraph)`, and the graph args should come from that same entry's `arguments`. This is what the Valsator screen now does with `NavArgsLazy` and `navGraphViewModels`, so every screen of the graph gets one shared session instance. I could switch to the `by navGraphViewModels` delegate here too. I'll keep the explicit `ViewModelLazy` and `NavArgsLazy` plus `ViewModelFactoryProducer`, because the existing comment depends on `graphArgs` being read only when the session model is first created, and the lambda keeps that laziness visible.

One edge case follows from this. `getBackStackEntry` throws if the graph isn't on the back stack, and `arguments!!` assumes the graph was entered with arguments. Both hold because this screen is only reachable inside the logged-in graph, but I should keep it that way. I'll rename the injected factories to `viewModelFactory` and `loggedInViewModelFactory`, matching the other screens. The session now exposes its data as `state`, so the pager collection goes through `CameraEntityFilter` in `app.details.hilt` instead of the old collector.

The lock-state helpers move to `app.details.hilt` as `showLocked` and `showUnlockedAnimation`, and the view-model state there has been renamed. I'll expose `lockModel` and `detailsViewModel` as non-private getters and inject a `DialogManager`. Those top-level helpers probably reach back into the fragment for these, which still needs checking.

The state type now seems to allow a null lock state, so the `when` needs a `null -> Unit` branch to stay exhaustive. The tint becomes `ContextCompat.getColorStateList(requireContext(), ...)`. The unlock end action becomes a lambda that calls `lockModel.finishedButtonAnimation(openFor, maxDuration)`, so the view model decides what comes after the press animation. In the progress animator, `currentRotation` must come from the enclosing `run` receiver; otherwise it would resolve to the local `val` being declared, since `ValueAnimator` has no such property. The camera pager args now take `wapploxx.entityId`, which fits the entity type's current shape.

Tests should cover four things. First, the session view model is shared: opening this screen from the control details screen must reuse the same `LoggedInViewModel` instance rather than create a second one. Second, the locked state tints the button with `color_primary` and shows the locked text. Third, the unlocked state cancels the previous jobs and starts the countdown job. Fourth, after the button animation ends, `finishedButtonAnimation` receives the same `openFor` and `maxDuration` that the state carried. A test should also check that a null lock state leaves the UI untouched, and that the pager fragment gets the first camera's id together with the lock's `entityId`.